When a paging request fails with an exception that has no message, such as some network or null-pointer errors, the images screen and related list screens crash instead of reporting the failure. The failure listener should always get a readable description, so users see an error rather than a crash.

In ImagesViewModel, each call to repository.getNextPageImages is wrapped in a try/catch that passes e.message!! to apiListner?.onFailure. Exception.message is nullable. When a thrown exception carries no message, the !! raises a NullPointerException inside the catch block, which nothing catches. A recoverable network error becomes a crash. The same pattern appears in the intangible cultural heritage list and type view models, in ICVideoLevelTwoViewModel, and in the fragment bind helpers, so I fix all of them together.

I use e.message ?: e.toString(). An empty string would tell the user nothing, and toString() still gives at least the exception class name. The fragments' inner try/catch stays in place because onFailure can still throw once the view is destroyed. Their comments should stop naming a null message as a cause. A test should throw a message-less exception from the repository and check that onFailure receives a non-null string and nothing propagates.